The fast-scroll thumb on the timeline grid sits in the wrong place or goes stale. When the list's on-screen top is not zero (under a toolbar, status bar or other header), the thumb's position drifts away from the real scroll position. When only the width or only the height of the list changes, the thumb keeps its old position. The thumb should always match the scroll offset, wherever the list sits on screen and whatever its size does.

In afterOnMeasure the new size is stored, and the thumb repositioned, only when both mHostWidth and mHostHeight differ from the measured width and height. A rotation changes both, but a height-only change, such as a keyboard or a resized header, leaves the old host size and thumb bounds in place. Switching the && to || makes a change in either dimension count. It also means the first measure always triggers the update, as long as the stored size starts out different from the real one.

In the thumb mapping, the code subtracts the host's getLocationOnScreen top from both realRange and realEnd. Those spans are in the view's own coordinates, and offsetTo also places the thumb in view coordinates, so screen position has no business there. With a nonzero top both spans shrink, and the thumb's speed and end point depend on where the list is laid out. A large offset can even make realRange zero or negative. I drop the screen offset entirely rather than trying to correct it, and the realRange != 0 guard stays, though the plain case where fullRange equals currentEnd never reaches it. That case is already excluded by the fullRange > currentEnd check, so the guard is now purely defensive.

A test should pin down that the thumb top equals currentStart * realEnd / realRange independent of the host's screen position. The comment's worked example fits this: range 3000, extent 1000, thumb 90, offset 1000 gives a thumb top of 455. A second test should check that a height-only or width-only change updates the host size. The fragment's load-task and lifecycle changes go in alongside this, but they don't touch this math.